The season spinner adapter's row holder names its label field `ratingText`, even though it shows the season title. The misleading name makes the code hard to follow. It should be renamed to match what it holds. The adapter should also read the view's tag in idiomatic Kotlin. Behaviour must not change.

In the spinner adapter's getView, a recycled convertView gets its holder back through `convertView.getTag()`. A fresh view stores it with `view.tag = holder`, so the two branches use different styles. Kotlin's property syntax `tag` does the same thing as the getter. The holder's only field is `ratingText`, found by `R.id.tvRating`. It receives `item.title`, so the name describes a rating when the field carries a season title.

I'll rename the field to `titleText` and update the one bind site in getView. I'll also switch the getter call to `tag`. I'm not renaming the layout ID `tvRating`. That would touch the XML and could affect other users of that ID, so I'll leave it for a separate look. The null/missing-view throw described in the KDoc stays as it is. The other adapters get matching clean-ups, such as dropping redundant casts and unused imports. A test only needs to check that the spinner still shows each season's title, for both new and recycled rows.